The ad fetch methods, `fetchAdvertisesTab` and `fetchAdvertise`, don't declare the checked exceptions their network request and response parsing can throw. The same gap probably exists in several sibling API clients. As things stand, callers can't see or handle remote errors, I/O failures, TLS setup problems or bad JSON, and the code probably doesn't compile cleanly. The methods should surface these failures in their signatures so callers can decide how to react.

Both methods build a `RequestParams` for the adx URL and hand the request to the executor with a parser. Neither method has a throws clause. The request path can fail in several ways: remote errors, I/O, the key and keystore setup around the connection, and JSON parsing. Those are all checked exceptions. So either this does not compile or something is hiding the failures. My fix is to declare `RemoteException`, `IOException`, `KeyManagementException`, `UnrecoverableKeyException`, `NoSuchAlgorithmException`, `KeyStoreException` and `JSONException` on both methods, and add the imports they need. The same list goes on the device, personal-page and other `BdussApi` clients so they stay consistent.

The code already suggests one alternative. `sendSplashCallback` catches the request-setup exceptions and swallows them. For ad fetching, though, a caller needs to tell "no ads" apart from "the request failed." Returning null or an empty pair would blur those two cases. Declaring the exceptions pushes that decision to the caller.

Every call site of these two methods then has to catch the exceptions or propagate them further. That still needs a look, because those callers may currently expect the methods never to throw. The declared list should match what the executor and parsers actually throw, with nothing missing and nothing spurious. A test should pin down three things: the project compiles, a failing request reaches the caller as one of the declared exceptions, and a successful request still returns the parsed `Pair` or `Advertise`.